Several list adapters, including the read-work homework list, are built on a recycler adapter base class whose class, method and field names are single letters (a_2, b_2, a, e, d). Nobody can tell from the code which call sets text, which fetches a view, or which field holds the data list or the context. This makes every adapter hard to read and risky to change. I want these adapters written against the descriptively named API of the same easy-adapter library. What users see on screen must not change: the same rows, status texts, date grouping and taps.

ReadWorkAdapter extends a_2 with WorkResponse.RowsBean and does its binding in an override called a that takes a b_2 holder, the position and the item. Inside, holder.a is used in two ways. With only an id it returns a view, which the code casts to TextView or LinearLayout. With an id and a string it sets that view's text. The adapter also reads an inherited field e as the list of rows, through e.get(position) and e.get(position - 1), and passes an inherited field d as the context to ActivityRouter.openWorkReadGuide. None of this is stated anywhere, so I have to infer it from how each name is used. That is the whole problem: the logic works, but the names hide it.

The fix is to base the adapter on EasyRVAdapter and take EasyRVHolder in the bind method. Then a becomes onBindData, the one-argument holder.a becomes getView, the two-argument holder.a becomes setText, e becomes mList and d becomes mContext. I am choosing a mechanical rename over a rework of the binding. A rework would mix a readability change with behaviour changes in a class whose visual grouping depends on subtle ordering. With a rename alone, reviewers can check each line against a fixed mapping.

The overloads are the main edge case. Each holder.a call has to map by its argument count, not by its name. If a one-argument call ends up as setText, or a two-argument call as getView, it either fails to compile or quietly changes what the row shows. Every two-argument call here passes a String: the name in 《》 brackets, the deadline text with its in-progress or closed suffix, and "已完成". So setText needs a String overload, and I should confirm the holder has one. I also need to check that mList holds the same list e did. The date grouping compares mList.get(position) with mList.get(position - 1), so a different backing list would break the headers. That comparison still needs the data sorted by end time.

I am not touching the logic in this pass. The tv_time text is set twice, and the background for row 0 is handled as before. If either needs fixing, that should be its own change with its own review. The status branches also stay as they are: the times and my-finish-times comparison, and the isOver values 0 and 1.

This is not limited to one file. OrderAdapter, TopicDiscussionAdapter and CourseEvaluationAdapter follow the same pattern, with d used for getResources, getColor and navigation, and holder.a used both ways. They need the same mapping. Every other subclass of a_2 in the project probably needs it too. I will search for remaining imports of com.yuyh.a.c, because any class left on the old base will fail once the project stops referring to it. The project also needs to build against the easy-adapter package classes, com.yuyh.easyadapter.recyclerview, and I should confirm that.

For verification, the first bar is a clean build with no references left to a_2, b_2 or the old member names. Beyond that, a binding test for ReadWorkAdapter should cover:
- Two consecutive rows with equal end times: the second hides tv_time and gets the rectangle1 background.
- The status texts for unfinished-open, unfinished-closed and finished items.
- A tap on ll_readwork reaches openWorkReadGuide with the item's name, book id and plan id.

Similar checks on the order status colours and texts would catch any mapping slip in the other adapters.